The CostExplorer error dispatchers type their modeled-exception deserializers as `HttpDeserialize<*>`, then force the result to `CostExplorerException` with a runtime cast. If a deserializer returns the wrong type, this fails only at runtime. The compiler should guarantee that every mapped deserializer yields a `CostExplorerException`.

In throwGetSavingsPlansUtilizationError, the `when` over `errorDetails.code` picks `DataUnavailableExceptionDeserializer` or `LimitExceededExceptionDeserializer` and stores it as `HttpDeserialize<*>`. Any other code throws a plain `CostExplorerException` with metadata attached. Because the star projection throws away the output type, the code casts `deserialize(...)` with `as CostExplorerException`, and a comment says the cast holds. That promise is checked only when the cast runs. Wrong wiring would show up as a ClassCastException on an error path, not as a compile error.

I want to declare the variable as `HttpDeserialize<CostExplorerException>` and drop the cast and its comment. This relies on `HttpDeserialize` being covariant in its output and on each deserializer producing a `CostExplorerException` subtype; probably both are true, and the compiler will confirm. Keeping the cast plus a test would still leave the failure at runtime. The other dispatchers share the pattern and need the same fix. Tests should pin down that each listed code throws its modeled subtype with metadata set, and unknown codes throw a plain `CostExplorerException`.